Visibility calls across the app pass bare integers (0 and 8) to setVisibility, with comments explaining which constant each means. Readers have to decode the numbers. The code should use Android's named visibility constants so intent is obvious without explanatory comments, and behavior must stay the same.

In AlaSecretSetActivity, when canSetSecret is true the code calls setVisibility(0) on switchView and setVisibility(8) on limitView. Otherwise it does the reverse and fills limitView with the ala_secret_limit string formatted with minLevel. A comment has to say that 0 is View.VISIBLE and 8 is View.GONE. I'll swap the literals for View.VISIBLE and View.GONE. That is the same values, so behavior doesn't change. The comment can then just state the intent: exactly one of the switch and the limit text is shown.

The same literal pattern appears in many classes, so I'm applying the same substitution there. That includes the red packet screens, LivePrepareView, AlaPkControlView and the follow list holder. I'm trimming comments that only translated numbers, and adding the android.view.View import where a file lacks it. This file probably already imports View, but I still need to check that before building. No test is needed beyond compiling and checking that the toggles behave as before, since the constant values are identical.